The HotDetailImp.Presenter interface uses parameter names that don't match what the presenter does with them. Examples are isForward/isFirst/type/page in requestData, isHot/position in like and comment, and toWhoId/isForward in commentReply. Callers misread the contract. The interface names and Javadoc should describe the real meaning of each argument.

Today the interface declares requestData(id, isForward, isFirst, type, page). HotDetailPresenter implements it as (id, isCircle, isSubItem, page, from). The fourth int goes to commentDetail or messageDetail as the last argument, but only for sub-items. The fifth selects the branch: 1 is comment detail, 2 is message detail, anything else sends nothing. So "type" and "page" in the interface are misleading. Even the implementation's "page" really carries a message id. I'm renaming the interface parameters to isCircle, isSubItem, messageId and from, and renaming page to messageId in the implementation and its comments too. The interface's like, comment and commentReply get the same treatment: isHot becomes isCircle, position becomes id, and toWhoId/isForward becomes id/isCircle. The implementations of those three probably still need a look so their names match.

I'm keeping the existing positional order rather than reordering or wrapping the arguments in an object. Reordering would silently break every call site, because ints swap with ints and booleans with booleans without a compile error. The Javadoc keeps warning about that risk and about like and comment taking their boolean/id pair in opposite orders. Nothing changes behaviourally, so existing tests only need to keep passing. A useful test pins that messageId reaches commentDetail and messageDetail only when isSubItem is true, and that a from value other than 1 or 2 makes no request.